Ads that come back with a "qq" redirect in the reader are requested from QQAdMgr with the ad's appId and posId swapped. Whenever the two values differ, the wrong placement is asked for and the QQ slot does not fill. All reader ad slots should pass the right ids.

Each native ad listener (first, second, third and big) reads appId and posId from the ad's extras when "redirect" is "qq". It then calls QQAdMgr.populateQQAd with appId in the third position and posId in the fourth. As far as I can tell, populateQQAd takes posId first and appId second, so every QQ redirect hands the app id in as the position id. The test never caught this because it queued the redirect ad with "q9" for both appId and posId, and the test queues the QQ views under "q9" as the posId.

I'll fix the argument order at the four call sites and not reorder populateQQAd's parameters. Other callers of that method probably rely on its current order, which still needs a look. I'll also correct the comment above each branch. The container, the 340 width and the last argument stay as they are in each listener: the measured dp for the big slot, 190 for the first and second, 85 for the third.

The test should give appId a different value, such as "qa", while keeping posId at "q9". That way a swapped order fails to fill the slot instead of passing by coincidence.